The recipe screen's photo strip has no content for its list items, so the photos attached to a recipe never appear as thumbnails. Each item in the lazy list should show the photo at that position as a small rounded-corner thumbnail, loaded from the photo's file path. Tapping a thumbnail should report which photo was tapped through the shared click state, so the screen can open or select it. Without this, users cannot see or pick the photos they have taken for a recipe.

Right now the composable lambda dispatches on `variant`, and case 1 handles the camera view model with the favorite list. Nothing handles the per-item content of the lazy photo list, so that item content needs its own case. The two captures for it are the photos state, which holds a list of `PhotoRecord`, and the mutable click state. The lambda receives the `LazyItemScope`, the item index, the composer, and the changed bitmask.

I follow the usual skipping pattern. If bits 48 of `changed` are clear, I ask the composer whether `index` changed and set 32 for changed or 16 for unchanged. The body is skipped only when `changed & 145` equals 144; otherwise it runs, and on skip I call `skipToGroupEnd`. In the body I build a `Uri` from a `File` on the record's `filePath`. The index has to be within the list, so the list used for item content should probably be the same one whose size drives the item count, and that is worth checking. The modifier is an 80 size with a 0.75 aspect ratio, clipped to 6-corner rounded shapes. The clickable wraps a remembered `ThumbnailClickAction`.

The click action must not capture a stale index. The whole body could rebuild it on every pass, but that discards the memoization and allocates on each recomposition. Instead I rebuild it only when the remembered slot is empty or `(changed & 112) == 32`. The `ThumbnailClickAction` class itself, which takes the index, the click state and a 0 tag, needs a look to confirm it writes the index into `clickState`. A test should check that tapping the nth thumbnail sets the click state to n, including after the list reorders or items shift.